In the programme list, each item's playback info is drawn inside a card-style clickable container, which makes list items look like elevated cards. The items should keep the same click behaviour and content but use a plain clickable content wrapper that matches the flat list styling.

Right now ListItemContent builds its modifier with m1.d_2.u, then passes onClick, that modifier, and a composable lambda wrapping PlaybackInfoContent (built from programmeHit, primaryFlag, secondaryFlag and referenceTime) to ClickableDefaults.ClickableCard. The visual problem comes from the card wrapper, not from the content or the click handling. ClickableDefaults probably also offers ClickableContent with the same parameter shape, so I can swap the call and keep every argument as it is: the nulls, the 0L colours, the 0.0f, the lambda key 1461127337, and the flag values 12582912 and 124. That is less risky than reworking the modifier or the content.

Before I rely on that, I still need to check that ClickableContent's parameters match ClickableCard's position for position and that its defaults mask agrees. Otherwise 124 could select the wrong defaults. A screenshot or UI test should show that the item renders without card styling and still calls onClick when tapped.